Every controller that calls the backend has to cast the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can call an endpoint. This is noisy, easy to get wrong, and it hides the real API type. Callers should get the typed API directly, with no cast.

Right now getStation in ActivateRightsController wraps HttpRequest.getInstance().getRequestApi() in an explicit (HttpApi) cast before calling getStationList. The same pattern repeats in OrderDetailsController, StationListController, StationMapController, MyOrderController, PointsCenterController, ExchangeListContrller and RightsDetailsController. The likely cause is that getRequestApi is declared with a more general return type, so every caller downcasts. I plan to make HttpRequest's getRequestApi return HttpApi, or let it infer the type. Then every call site can drop the cast and the HttpApi import. I prefer this to adding a new typed accessor next to the old one, because one method keeps the callers uniform.

HttpRequest itself has to change as well, and I still need to check it and any subclass or library base it overrides, so the new return type stays compatible. Behaviour should not change. The same endpoints get the same arguments, for example "1", the token, and 2000 for the radius here. So a compile plus a quick smoke test of one request is enough.